The public fields on FilterLayoutBinding carry names that don't match the views they hold. The error view is exposed as filterSpinner, the view pager as listProgress, and the toolbar as emptyState, so every caller reads as nonsense and is easy to get wrong. Rename these three fields to describe what they contain. The names should match the convention other binding classes use, such as errorNoInternet for the error include.

Today FilterLayoutBinding exposes an AbstractErrorBinding called filterSpinner, an AbstractViewPagerBinding called listProgress, and a ToolBarBinding called emptyState. The constructor assigns each one from a parameter of the same misleading name and registers it through setContainedBinding. The types make clear what each field really holds, so the names are the only problem. I'm renaming the fields to errorNoInternet, viewPager and toolbar. errorNoInternet matches what NavFormBinding, PortfolioBinding and InvestmentDetailsBinding use for their AbstractErrorBinding, so error handling looks the same across screens. errorNoRecord and filterBar stay as they are.

I'm keeping the constructor's parameter names and order untouched, and only retargeting the assignments and setContainedBinding calls. Generated implementations probably call this constructor positionally, so changing its signature would affect more code than renaming the fields does. The drawback is that parameter and field names now differ inside the constructor. I accept that because the parameters aren't visible to callers. Any code that reads binding.filterSpinner, binding.listProgress or binding.emptyState will stop compiling and needs updating, along with any concrete subclass that references those fields. I still need to go through those callers. A useful check is that the project compiles and that each renamed field still holds the same contained binding object it held before, so the error, pager and toolbar views are wired as they were.